In checkSensitiveWord of AdvancedSensitiveWordFilter, the locals `flag` and `matchFlag` have misleading names: `matchFlag` is a character count, not a flag. Rename them so the method reads clearly, leaving its behaviour exactly as it is.

The method walks the nested map from beginIndex, counting each character that has a matching node. It stops with success the first time a node has "isEnd" equal to "1". If no end mark is reached, the count is reset to zero before being returned. The count lives in `matchFlag`, which reads like a boolean but is really the length of the matched word. The actual boolean is the vague `flag`. I'll rename them `matchLength` and `matched`, which the doc comment's "gives 2" example already implies.

This is a pure rename. The loop, the early break on the first end mark, and the reset to zero all stay the same, so the shortest-match behaviour the comment describes is kept on purpose. Both names are local, so no callers change. Existing tests should pass untouched. Still, a test worth keeping pins "ab" and "abc" against "abc" returning 2, and an unfinished prefix returning 0.